The 620 transmission module writes the field names of its parameter errors as string literals typed out at each call site: "parametros", "tipo_parametro", "fichero_errores" and others. Every spot can drift or carry a typo. Error messages should name fields in one consistent, central way.

When ModuloMI620Impl finds that the input XML has the wrong structure, it creates the message list if it is null. It then adds an error with code "99", the field literal "parametros", CODIGO_PARAMETRO_INCOMPATIBLE and the text "fichero_entrada: estructura xml errónea", and returns false. MIModelo620Operativa does the same thing with its own literals for the type, the length and the errors, control and input files. Nothing ties these names together. A misspelling in any one of them would write a different field name into the errors file or onto the console with no warning at compile time.

GeneradorMensajes already holds the message codes, so I am putting the field names next to them. This call gets CAMPO_PARAMETROS, and the calls in the operativa class get the matching PARAMETRO_* names. I am not changing the code "99" or the message text. The constants have to hold exactly the strings they replace, because the output must not change. A test should feed in a malformed XML and check that the field written is still "parametros".